The upload-all sync service no longer builds after the server-request classes were reorganised. The shared list of upload groups has a new name, and the upload request list class is now generic. A full sync must still queue every pending upload ahead of the inspection, service-request and make-ready downloads.

Right now the service imports `uploadItemsList` and walks it. For each entry it casts `objectInstance` to a raw `UploadItemsRequestList` and adds every request in its `list` to `returnSyncList`. That happens before the three downloads are queued. In the reworked `serverRequests` package the registry is called `UploadItemsList`, so the import and the loop must use that name. `UploadItemsRequestList` now takes a type parameter, and Kotlin won't accept a cast to a generic class without type arguments.

I'll cast to `UploadItemsRequestList<*>`. The entries hold different request types, and I only read from `list`, so a star projection fits better than naming one concrete type. The items land in a `MutableList<NewBaseRequest<*>>`, so the element type must still be a `NewBaseRequest`. I need to confirm the class's type bound guarantees that. One thing stays as it is: if an entry has no object instance, the cast still fails at runtime. A test should check that every upload request from every group appears, in order, before the three download requests.